Several modules each carry their own copy of a status-bar helper named StatusBarUtils2. They sit in different packages and are called as setStatusBarColor. Screens that tint the status bar should all go through one shared helper, so behaviour stays consistent and maintenance happens in one place.

MomentsDetailTitleView currently imports StatusBarUtils2 from app.core.common.utils. In initView it calls setStatusBarColor(context, Color.WHITE, true), which makes the hosting window's status bar white with dark icons every time the view is built. Other screens do the same thing through copies in common.app.module.ui, app.common.module.utils, lib.cloud.app.utils and app.core.common.util. Because of that duplication, fixes and behaviour drift apart from one module to the next. I'm consolidating all of them on a single StatusBarUtils2 in app.shared.core.utils.

Its context-based entry point is setStatusBar(Context, int, boolean). It resolves the activity from the context and returns quietly when there isn't one. For an opaque colour like white it keeps the content fitting the system windows, and it lays the content out behind the bar only when the colour is fully transparent. For this view the migration is just the import and the method name. I'm not renaming it back to setStatusBarColor, because every caller is moving to the shared API together. The old per-module copies probably can be deleted afterwards, but that still needs a check for any remaining callers.

A test should pin down that a view inflated in a plain non-activity context does not crash. On an activity, it should check that the bar turns white and the light-status-bar flag gets set on M and later.